Rendering a LaTeX file whose compiler prints a lot of output hangs and never produces its PDF. The compiler's output is never read, so it can fill its pipe and stall. Large documents should render just like small ones.

Right now FileProcessor starts the external program with a plain ProcessBuilder and then only calls waitFor with the timeout. Nobody ever reads its stdout or stderr. A chatty program like pdflatex, which reports every overfull hbox, fills the OS pipe buffer and then blocks on write. It never exits, so waitFor runs until the timeout and the render fails even though the input is valid. The output isn't used anywhere, so the simplest fix is to merge stderr into stdout with redirectErrorStream and send it to Redirect.DISCARD. I'd rather do that than start reader threads or drain the streams by hand, because nothing consumes the text anyway. Redirecting to a temp file would also work, but it adds files to clean up for no benefit. I'll leave a short comment saying the output is deliberately thrown away.

For the test, a LaTeX document has to produce more output than a pipe buffer holds. I'll repeat a paragraph a thousand times, each with an \hbox holding an overlong word, so every one triggers an overfull-box warning. The test renders long.tex.pdf through LatexFactory, loads the result with PDFBox, and checks that it has more than ten pages. That proves a full PDF came back rather than a timeout RenderError. The existing bad.tex test still covers real LaTeX errors. Error detection probably relies on the exit code or the missing output file rather than on captured text, and I still need to check that.